The activity code still casts every findViewById and getView result to its concrete view type, for example (RecyclerView) and (TextView). Since those lookups already return the right type by inference, the casts are just noise and trigger redundant-cast warnings. The wanted outcome is view lookups written without the casts, with the same behaviour.

In initPackageAdapter, the package-selection dialog view is inflated and then the RecyclerView selecter and the TextView sure are fetched with explicit casts. findViewById on a View has a generic return type inferred from the assignment target, so the casts add nothing. The same pattern shows up across the activities: plain findViewById calls, the adapter holder's getView, and itemView.findViewById. I'll drop the casts everywhere and leave the logic alone. The dialog setup, the visibility of the confirm button and the adapters all stay as they are.

One edge case: where the result isn't assigned but only has a method called on it, as with setOnClickListener on the negative button, removing the cast still works because that method exists on View. Any spot that calls a subclass-only method directly on the result would still need a typed variable, so each site needs a look. The holder classes' getView probably has to be generic for this to compile. No behaviour changes, so a build without errors or new warnings is the main check.